The authorized brand feed and collection feed screens handle pagination backwards. When the server says the feed has ended, the screen keeps trying to load more, and when more products exist, it stops loading them. Users see feeds that cut off early or keep paging past the end. Both feeds should keep loading while more products exist and stop once the feed has ended.

In both response handlers, the authorized brand feed and the collection feed, I pass response.getFeedEnded() straight into the addProducts argument that means "there are more products". The comment above the brand feed call even says feedEnded is passed in the "more" position. That position expects a "has more" flag, so the meaning is inverted. An ended feed tells the fragment to keep paging, and a live feed tells it to stop. The smallest correct fix is to negate the value at both call sites and rewrite the comment so it says there are more while the feed has not ended. I could rename or invert the parameter inside addProducts instead, but other callers probably rely on its current meaning, so fixing the two callers is safer.

getFeedEnded() probably returns a primitive boolean. If it is a boxed Boolean, a null would throw on negation, so I need to check that. A test should feed each presenter path a response with feedEnded true and then false. It should confirm that addProducts receives false and true respectively for the more-products flag, with the next offset unchanged.